The SDK's public init methods take two string parameters called defaultValueOne and defaultValueTen. These names give integrators no hint of what to pass. The shared globals behind several handlers have equally misleading names: pendingAction actually holds the broadcast permission read from the manifest, and a flag called enabled actually decides whether the message receiver class is looked up under the host app's package. enableLog also calls a log routine whose name does not match what it does. Rename these so each name says what the value means. Callers and runtime behaviour must stay the same.

Right now init stores its second and third arguments into AppGlobals.defaultValueOne and defaultValueTen, which default to "1" and "10". LoginMessage parses the first as an integer and packs it into two bytes of the auth data as the "physic" field. It takes the low byte of the second into the login buffer. So these are a platform id and an app id. init also reads the manifest meta-data key com.machtalk.sdk.sendMsgPermission into AppGlobals.pendingAction. NotifyHandler, FaultHandler, AlarmHandler and OfficialHandler all pass that value to sendBroadcast as the receiver permission when it is non-null. The boolean meta-data key ending in isForOutside, which defaults to true, goes into StorageConfig.enabled. That flag only chooses between the host-package receiver class and the fixed com.yunho.yunho one. The names hide all of this, and the comments in the handlers have to explain it again.

I'm renaming the fields to platformId, appId, broadcastPermission and isForOutside. I'm also renaming the init parameters to platformId and appId. I thought about documenting the old names in javadoc instead. But the fields are read in many places, and every reader would need that context, so renaming at the source is cleaner. Java parameter names are not part of the call signature, so existing calls to init still compile. The meta-data keys and default values stay the same, so existing manifests behave exactly as before.

Every reader has to follow the rename: the four handlers, LoginMessage, and any other file that touches these globals. I'll search the whole project for the old identifiers, including comments. In AppGlobals, lastTimestamp is probably an offset against server time, so I'll rename it serverTimeOffset at the same time. I still need to check its users to confirm that reading. LogUtil.dispatchWhat receives the logExpiredTime value from enableLog, so it becomes deleteExpiredLogs. I need to rename it in LogUtil too and update the enableLog javadoc.

Behaviour must not change, so tests should pin down the existing contract. With the default globals, the login packet should still encode "1" and "10" in the same byte positions. With the permission meta-data present, broadcasts should carry that permission, and without it they should go out without a permission. With isForOutside missing, the receiver should resolve to the package-relative class. A null context should still report error -1001 through the callback and leave the globals untouched.